The forgot-password fragment base class is hard to read and maintain because it talks to the framework through short, unclear names: a binding bound called u1.a_2, a transaction class a_2, and calls such as S(), i(), v(), y(), d(), j(), e(), f(). Nobody can tell at a glance which lifecycle callback is overridden or what a transaction does. The class should speak the standard AndroidX view binding, fragment, LiveData and Kotlin Lazy vocabulary, in line with the sibling fragment bases, while keeping current behaviour: same animations, host checks, back handling and soft-input setup.

Today this base class is generic over a binding bound named u1.a_2. It replaces fragments through a class named a_2 constructed from the FragmentManager, and it reaches its host through S() and i(). It overrides v(Bundle) and y(), and it reads and writes LiveData through d() and j(). The viewModel field is typed gb.f, and one argument to its resolver is cast to rb.a_2. From the call sites I can infer what most of these are: f takes four animation resources, e takes a container id and a fragment, and v takes a saved-instance Bundle. None of that is visible from the names, though, and the sibling bases for change-passcode and authentication are getting the same treatment, so leaving this one behind would keep the mismatch.

My plan is to use the real types. The bound becomes ViewBinding. The transaction comes from fm.beginTransaction() as a FragmentTransaction, and the four calls read setCustomAnimations, replace and commit. S() maps to requireActivity() and i() to getActivity(). The overrides become onCreate and onDestroyView, and the LiveData accessors become getValue and setValue. The field type becomes kotlin.Lazy, and the null argument is cast to Function0. I am keeping gb.g_2.a(3, …) and the mf.a_2 cast as they are, because I am less sure what they map to and a wrong guess would change behaviour.

The reason to rename rather than wrap is that wrapping with readable helpers around the unclear calls would leave two vocabularies in the code. It is also important that the lifecycle methods actually override the framework's onCreate and onDestroyView. If the names drift from what BaseFragment declares, the methods silently stop being called. So BaseFragment's own callback names probably need a look alongside this, to make sure super.onCreate and super.onDestroyView resolve.

I have to preserve the edge cases as they stand. The showFragment helpers still check the host with instanceof, and they still sneakyThrow an undeclared checked Exception with the message "Activity is invalid." when the host is not ForgotPasswordActivity. requireActivity() throws if the fragment is detached, which I assume matches what S() did. onCreate still skips the window change when getActivity() returns null or the window is null. The back callback still turns a null loading value into Boolean.FALSE before posting it. For commit, I am mapping i() to a plain commit. The authentication sibling used j(true) instead, so that one needs separate care and should not be folded into the same mapping. The comment in onDestroyView still mentions super.y(), and the double clearCachedValues call it describes is something I am not touching here.

Beyond this file, ForgotPasswordActivity, ActivityBinding and every subclass that passes a binding type need to satisfy the ViewBinding bound. ForgotPasswordViewModelLazy's constructor has to accept Function0 in the position I am casting, and isLoading and navigationEvent must be LiveData-style objects exposing getValue and setValue. The remaining changed files, such as the reward dialog moving to BaseDialog and Lazy, follow the same idea and should compile together.

A test should confirm that showFragment and showFragmentFromTop replace into the binding's container with the right four animation ids each, and that a non-ForgotPasswordActivity host raises the "Activity is invalid." exception. It should check that a back press with isLoading unset posts false to navigationEvent. It should also check that onCreate sets soft-input mode 32 on the host window, and that onDestroyView still clears cachedValues4.